The wallet screen does not build. The activity reaches into the included balance-card and history-placeholder layouts using shimmer view names that the generated bindings do not have, and the wallet binding's own field names for those includes don't match the names the activity uses. The screen's code and its bindings need to agree on these names again, so the project compiles and the wallet loading shimmers keep working as before. Each balance card's shimmer should stop once its balance arrives, and the three history placeholder rows should shimmer while loading and stop when the history list appears.

The activity drives six shimmers through data binding. The three balance cards (totalBalanceCard, nmsCashCard, superCashCard) are ShimmerLoaderBinding includes. The three history placeholder rows are ShimmerListBinding includes. isWalletEnabled, isUserLoggedIn and isGuestUser each stop their card's shimmer when the matching balance from the view model is non-empty, and return whether it is. The loading method calls setLoadingVisible(false) first, because hiding the list stops the row shimmers, and then starts all six shimmers. Right now the activity calls balanceShimmer on the cards and rowShimmer on the rows. Those fields do not exist on the included bindings, so the build fails.

The fix has two sides. The wallet binding base still declares its include fields under older names such as topShimmer, bottomShimmer, orderShimmer and transactionShimmer, and its other views as contentView, toolbar and so on. I am renaming those fields, the constructor parameters, and their uses in MyWalletBinding (setContainedBinding, invalidateAll, hasPendingBindings) so they match the names the activity already uses. Inside the includes, the card layout's shimmer view is shimmerLayout, which is the name WalletFragment uses on its own sections. The row layout's shimmer view is probably shimmerContainer. I'll confirm that against the ShimmerListBinding layout before relying on it.

I could instead rename the view ids inside the shared shimmer layouts to balanceShimmer and rowShimmer. I'm not doing that because WalletFragment includes the same loader layout and is moving to shimmerLayout. A per-screen name inside a shared layout would break the fragment and any other screen that includes it. The better approach is to keep one name per include layout and have each caller adapt. Other files that reference the old binding-base field names, such as cvAllTransaction, walletRootLayout and myWalletApiErrorView, need to be searched for and updated along with this rename.

This is purely a rename, so the behaviour must not change. The start and stop order in the loading method stays as it is: setLoadingVisible(false) runs first, so the row shimmers it stops are restarted straight afterwards. A test should check several things. After the loading call, all three card shimmers and all three row shimmers are running. A non-empty balance stops only its own card's shimmer and the method returns true. An empty or null balance leaves the shimmer running and returns false. setLoadingVisible(false) shows historyPlaceholder, hides historyList and stops the three row shimmers.